When a scenario is deleted and the controller confirms the deletion, the app removes it from the shared scenario list and refreshes the shown-scenario and favorites lists from a background thread. These lists feed the UI, so changing them off the main thread can cause crashes or inconsistent screens. The update should happen safely on the UI thread.

Today, in Scenario, a worker thread sends the delete request through TcpClient.IGHCWriteWithReply. On a reply starting with "IO", that same worker thread walks HomeManager.INSTANCE.getScenarios(), removes the first entry whose hex name matches, and then calls updateShownScenarios, invalidateFavorites and getFavorites. These collections probably back adapters shown on screen, so changing them off the main thread races with rendering. I plan to keep the network call on the worker and post only the list removal and refresh to activity.runOnUiThread, so the blocking I/O stays off the UI thread. The "IO" check and the else branch that calls setRunningMode(RUNNING_MODE_NORMAL) stay where they are.

The same delete logic exists in FavoritesFragment, so I will wrap that loop in mainActivity.runOnUiThread as well. That fragment's transmitScenarios also reads the scenario list inside its thread. I will build the "CN|" command string before starting the thread, so the list is read on the calling thread. One edge case: the posted runnable matches by hex name when it runs, not when the reply arrives, so if the list has changed in between it simply finds nothing or removes the first entry with that hex name. A test should check that the removal and the favorites refresh happen on the main thread after a successful reply.